The view-binding classes for our screens, such as the add-bank-card screen, fill their fields through helpers with unclear one-letter names, Utils.f and Utils.c, while the very next lines call Utils.findRequiredView by a readable name. Nobody reviewing these classes can tell what each call guarantees without opening the helper, and the mix of styles makes failures hard to trace. I want every binding class to use the descriptive helper names consistently. Binding behaviour, error messages, click handling and unbinding must stay exactly as they are.

Right now the constructor of AddBankCardActivity_ViewBinding fills its plain fields, such as llAddTips, etName, etCardNum, tvCardName, etIdentityNum, etPhoneNum, toolBar and tvCardTypeName, with Utils.f(source, id, description, type). The clickable views tvCommit, tvBankBranch and clChoiceType are found first with Utils.findRequiredView. Their fields are then set with Utils.c(view, id, description, type). The raw views go into commitView, bankBranchView and choiceTypeView, and each gets a DebouncingOnClickListener that forwards to target.onClick(v). The comments already say that findRequiredView throws when the layout lacks the id, but the one-letter calls beside it say nothing about their own contract.

The cause is only naming. Judging from how f and c are used, with a description string and a class to check against, f probably looks up a required view and casts it to the given type, and c probably casts a view already found. That matches findRequiredViewAsType and castView. In the sibling binding classes, Utils.e sits exactly where findRequiredView belongs, for the viewDivider fields and the click-target lookups. So I am renaming call sites, not changing behaviour. Before I rely on that, I still need to check that Utils exposes findRequiredViewAsType and castView with the same parameter order and the same exception text. The "field 'x'" descriptions end up in the error messages, so those must not change.

I could add a wrapper class or a local alias that maps the short names to readable ones, which would touch fewer lines. That keeps two vocabularies alive, though, and the clear name findRequiredView is already called directly in these files, so the simplest consistent form is to call the descriptive helpers everywhere. I am also not switching to a different binding mechanism. That is a far larger change, and it would alter the timing and failure modes that the comments about unbind() describe.

For edge cases, the order of lookups has to stay the same. Each clickable view must still be fetched once, cast for its field, kept in its member variable, and given its listener, so that unbind() can detach listeners after the target's fields are nulled. Plain fields typed as View, like viewDivider1 in the door-lock visitor screen or fee_empty_view in the fixed-charge screen, use findRequiredView with no type check, and that must stay so. Field-name strings such as 'mTvScheduleReasonCue' or 'toolbar' remain untouched even where they do not match the id name.

The same renaming has to happen in every binding class that uses these helpers. That includes the smart door lock visitor-password and change-password screens, the fixed-charge screen and the renewal-schedule screen, plus any others still calling f, c or e. Once nothing calls the short forms, I should probably search the project to confirm it, before deciding whether they can go.

A test should inflate the add-bank-card layout, bind it, and check that each field is non-null and of the declared type: LinearLayout, EditText, TextView, Button, ConstraintLayout and SimpleToolbar. Clicking tvCommit, tvBankBranch and clChoiceType should each reach onClick once. After unbind, the fields should be null and the listeners gone. A layout missing one of the required ids should still fail with a message naming the field. A wrong view type should fail in castView with the field description, as it presumably did before.